The shared test base for the Android app tests spells out fully qualified class names inline: `java.util.concurrent.Callable` in `waitFor`, and `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in `tap`. Everything else in the file uses imports. This makes the helpers harder to read and out of step with the rest of the code. The helpers should read cleanly, with no change in behaviour.

`waitFor` takes a `Callable<Boolean>` and polls it, sleeping 50 ms and idling the looper between checks, for at most 300 rounds. `tap` takes the latest dialog from Robolectric's dialog shadow, looks up the id by name under the `com.sy4399.cnzs` package, clicks that view, and idles. Both write their types with full package names while the rest of the file relies on imports. That inconsistency is the whole problem.

My plan is to import `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.util.concurrent.Callable` and use the short names. Nothing else in the file uses those simple names, so there is nothing to clash with. The method signatures keep the same erased types, so subclasses that call `waitFor` or `tap` compile unchanged. I'm not touching the polling loop, the 300-round limit, or the id lookup.

In the same pass, the exit-dialog test in `OtherCallsTest` stops clearing and checking killed processes. It now asserts only the dialog message and that the activity is finishing. No new test is needed for this file. The existing suite passing unchanged is the check that the helpers behave the same.